The done-list detail screen has three robustness problems. Tapping the cooperation "add" icon before the event details have loaded (or after a failed load) dereferences missing data and crashes the app. The three sound players the screen creates are never released when it closes, so native resources leak. And removing an unsaved input row leaves its focus listener attached to the text field. The screen should ignore the add tap until event data exists, free its sound resources on exit, and detach listeners from rows it discards.

In the `img_cooperation_add` branch of the click handler, the code builds an Intent and reads the status through `th_DoneLIstsInfoBean.getData().getEvent().getStatus()`. That bean is filled by a fetch, so until the fetch succeeds it can be null. Its `getData()` or `getEvent()` can also come back empty. Any of these cases throws a NullPointerException. I plan to check all three links in the chain and only build and start the Intent when they are present. If any is missing, the tap does nothing. That is better than sending a placeholder status into `NewDoneCooperationInvitationActivity`, because the invitation screen depends on a real status.

The fields `sp`, `sp2` and `sp3` are probably SoundPool instances, since they get `release()` calls. Nothing in this activity releases them. I will add an `onDestroy` override that calls `super.onDestroy()` and then releases each one. I'm assuming all three are always created in `onCreate`. That still needs checking. If any of them is created lazily, it would need a null guard.

In the delete handler for an unsaved row, the row `lin` gets removed from `layout_add1`, but `et_input` keeps its focus-change listener. That listener can still fire while the view is being detached and act on a row that no longer exists. I will clear the listener before calling `removeView`.

Tests should cover three things. Tapping the add icon with a null bean, null data or null event must not crash and must not start an activity. Destroying the activity must release all three players. Deleting an unsaved row must not trigger its focus callback.